JwksVerifier still depends on the local storage class with the unreadable name u1d41 and calls it through methods named ˊ and ˎ. Other internal classes such as KeyStoreWrapper, UserProfileRepository and ClientRepository are moving to one shared preferences-backed storage type with descriptive method names. JwksVerifier should use that same storage, so that saving and loading the stored JOSE object reads clearly and all internal storage goes through one consistent API, with no change in behaviour.

Right now JwksVerifier keeps a u1d41 field. In the constructor it builds that field from the Context and a preferences name produced by decode(...) over the ENCODED table. saveJoseObject writes either null or joseObject.serialize() through storage.ˊ under a decoded key. loadJoseObject reads that key back through storage.ˎ and returns null when nothing is stored. The methods on u1d41 have names that say nothing, so you can't tell what a call does without opening the class. The sibling classes are switching to SharedPreferencesStorage in the same package's utils subpackage, which has addStringToStorage, loadStringFromStorage, existsInInternalStorage, removeFromStorage and getAll. Leaving JwksVerifier on the old type would keep two storage abstractions alive side by side.

My plan is to change only the field type, the constructor call and the three call sites, and keep the decoded names and keys exactly as they are. If the decode arguments changed, the verifier would read a different preferences file and lose the cached JOSE object it saved before. I won't decode those arguments. Storing a null string to clear the entry stays as it is, so that clearing behaves the same way. I'm choosing addStringToStorage over removeFromStorage for that case, because it matches the existing semantics and doesn't open a separate behavioural question. I map ˎ to the single-argument loadStringFromStorage, which the repository code also calls with one argument. I still need to confirm it returns null on a missing key, since the data == null check depends on that.

I also need to add the import. A test should check three things: a saved JOSE object round-trips through load, saving null makes load return null, and data written under the old storage name can still be read afterwards.